When a Fragment uses the `observe` extension, the LiveData observer is tied to the Fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, observers pile up and callbacks can touch a dead view. Fragment observers should follow the view lifecycle whenever a view exists.

Right now `LifecycleOwner.observe` always passes `this` as the owner to `liveData.observe`. For an Activity that is fine. For a Fragment it binds the observer to the Fragment's lifecycle, which outlives its view: when the Fragment goes to the back stack and its view is rebuilt, the old observer is not removed until the Fragment itself is destroyed. We get duplicate callbacks, and a callback can run against bindings that no longer exist. The usual fix is to observe with `viewLifecycleOwner`, so I want the extension to do that itself for Fragments instead of relying on every call site.

The catch is that `viewLifecycleOwner` throws when the Fragment has no view, for example when observing in `onCreate` or in a Fragment without UI. So I cast `this` to `Fragment` safely, use `viewLifecycleOwner` only when `view != null`, and fall back to `this` in every other case. Non-Fragment owners behave exactly as before. It is worth checking the existing callers to see which ones call this before the view exists, since those still get Fragment-scoped observers. A test should check three things: a Fragment observing after `onCreateView` stops getting updates once its view is destroyed, observing from `onCreate` does not crash, and an Activity still gets its updates.